The connectivity receiver registers itself for "android.net.conn.CONNECTIVITY_CHANGE" broadcasts through an unclear helper, apl.d, so it is hard to tell how registration works or which export flag applies. Newer Android versions need runtime receivers to state their export behaviour. Registration should use the standard AndroidX compat path, still on the application context and still passing the flag value 4. The unexpected-intent warning must keep compiling against the project's current logger type.

Right now the constructor builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and calls apl.d(appContext, this, intentFilter, null, 4), so registration goes through an opaque helper. I want the AndroidX call ContextCompat.registerReceiver with the six-argument form: the application context, this receiver, the filter, a null broadcast permission, a null scheduler Handler, and the same flag value 4. In ContextCompat, 4 is probably RECEIVER_NOT_EXPORTED, which keeps the receiver non-exported as before. That is better than keeping the helper, because the compat library handles the version-dependent flag rules itself. It needs the androidx.core.content.ContextCompat import. The application context still has to be used, not the one passed in.

The else branch of onReceive casts the warning logger and its call-site result to LogApi. Other files now cast the same PrimesLoggerHolder.singletonLogger chain to basz, an unclear name, so I switch the casts here to basz to stay consistent. The message and call-site arguments stay the same. A test should check two things. First, registration happens on the application context with a null permission, a null handler and flag 4. Second, an intent whose action does not match still logs "Unexpected intent..." and throws nothing.